In the Music ringtone list screen, a local variable holding the Music ringtones is misspelled as "extarralFiles", and other screens use similarly unclear names, like a receiver called "br". The names should plainly say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Inside the isPermissionGranted observer, MusicRingtoneFragment stores the result of ringtoneViewModel.getRingtones(RingtoneType.Music) in a local named extarralFiles. It then maps that to file names for an ArrayAdapter with simple_list_item_single_choice. The name is a typo for "external files". I'll rename it to externalFiles and update its one use in the map call. Nothing else in the observer changes: the adapter is still rebuilt on every emission whatever the value, assigned to binding.listview, and the list keeps CHOICE_MODE_SINGLE.

The same cleanup touches StopNormalFragment, where the receiver br becomes timerReceiver. Its registerReceiver and unregisterReceiver calls have to follow so everything still compiles, and the onPause comment follows too. Since these are purely local or private renames, behaviour stays identical. A successful build and a quick check that the Music list still fills with file names are enough; no new test is needed.